The account authenticator no longer lines up with the auth library's current API. It uses the old way of refreshing a token and of reading the session's refresh token. It also writes the account name under the wrong bundle key. It needs to build again, and the authenticator should report the account name under the standard key so callers that read the result bundle find it.

Right now the authenticator calls `AccessTokenRefresher.refresh(accountSession.refreshToken)`. If that returns a token, it fills the bundle with `KEY_AUTHACCOUNT`, `KEY_ACCOUNT_TYPE`, `KEY_AUTHTOKEN` and `KEY_PASSWORD`. `AccountSession` now declares `getRefreshToken()`, `getAccessToken()` and `isPersistent()` as functions rather than properties, so the property-style read has to become a call. The refresh entry point in `c.a.auth` is now a top-level `refreshAccessToken`, so the import and call change to match. `KEY_ACCOUNT_NAME` is the standard `AccountManager` key for the account name. I am using it in place of `KEY_AUTHACCOUNT`, which probably doesn't resolve.

The token fields stay `access_token` and `refresh_token`, which matches what `LoginActivity` and `TokenAuthenticator` now read. The existing behaviour stays as it is. A null refresh result or any exception returns null and nothing is saved, and a null account leaves the name and type entries null. Other users of the old refresher or of the session properties still need a look. A test should check three things. A successful refresh gives a bundle whose `KEY_ACCOUNT_NAME`, type, auth token and password (the refresh token) are correct. A null refresh returns null. A thrown exception also returns null.